The address form screen uses bare integer literals where Android framework constants belong. This affects the result code returned after a successful save and the input types set on the recipient and phone fields. Each literal needs a comment to say what it means. Readers should see the named platform constants directly, with behaviour unchanged. The same cleanup is going on across other screens that use raw intent flag values.

Right now onSaveSuccess calls setResult(-1, new Intent()), and a comment explains that -1 is Activity.RESULT_OK. In the label section, recipientInput gets setInputType(8192) with a comment naming TYPE_TEXT_FLAG_CAP_WORDS, and phoneInput gets setInputType(3) with a comment naming TYPE_CLASS_PHONE. Nothing is broken. The trouble is that the meaning lives only in comments that can drift from the numbers. I'll swap in Activity.RESULT_OK, InputType.TYPE_TEXT_FLAG_CAP_WORDS and InputType.TYPE_CLASS_PHONE, and import android.app.Activity and android.text.InputType. The comments restating the constants can go. I'll keep the note that the result intent carries no extras, because that still tells the reader something.

These are compile-time constants with the same values, so the behaviour should be identical. I won't combine the cap-words flag with a text class or adjust any other input settings, because that would change behaviour, and this is only a readability pass. The odd-looking bindings, where the recipient text comes from province and the phone text comes from city, are unclear, but they are out of scope for this task. Other listeners are getting the same treatment for the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK literal. A test only needs to confirm that a successful save still returns RESULT_OK and that both fields report the expected input types.